When the Dart-side test helper calls a native method whose handler waits for a camera frame taken after a given moment, the answer never comes. The emulated phone clock stands still during the wait. Calls like that should get their answer in tests.

Today `DartSide.call` invokes the method, then loops until `System.currentTimeMillis()` passes a limit. On each pass it runs `idle()` on the main looper and sleeps 5 ms. `idle()` only runs tasks that are already due, so Robolectric's clock never moves. The saving of a frame now waits, 50 ms at a time, for `Capture.latest` to hold a frame at or after a deadline in uptime millis. That frame probably only arrives when the main looper's time moves past the next capture period, so the call gives up with "no answer". There is a second problem. The comment I am adding says the phone's clock here is Robolectric's. Under that runner, a limit read from the current time is probably not real time at all.

So I count the passes instead, `waitMs / 5` of them, each sleeping 5 ms of real time. On every pass I advance the looper by 50 ms with `idleFor`, so the phone's clock moves on while the answer is awaited. I raise the default wait to 10 s for headroom, since the frame wait can take up to 40 tries. One side effect is that any call now moves fake time forward, so timers may fire during it. Tests that read clock-based state, such as chat stamps or potion timers, still need a look. A test should ask for a saved frame right after showing a picture and get a file back.